Loading more results on a download search list gives the wrong items. The next page comes from the folder query instead of the search query that filled the list, so the search text is dropped. Paging past the first page of a search needs to keep the same search, category and folder as the first load.

Today DownloadListViewModel.fetchData stores only the category id. loadMore always calls getDownloadListFromFolder with the limit, the paging offset and that category, whatever the list type. For a search list this means the second page ignores the query and goes through the folder path. I want loadMore to remember the search text and folder path given to fetchData. It should use the folder query only when params.loadMoreItemsFromFolder() says the list type pages that way. In every other case it should call getDownloadList with the same limit, offset, search, category and folder path. I'd rather branch on the list params than always reuse getDownloadList, because folder-related lists may still depend on the folder query. Folder paging stays as it is.

The test in this file checks that after a "hino" search fills 15 items, loadMore returns the one remaining item. It also checks that the last API request targets velrerix_download and carries search=hino, so the query is pinned rather than just the item count.